The worker's gig detail screen shows at most one gig document, even when a gig has several. Workers can miss files they need for the job, so every document attached to a gig should be listed. The same screen also falls behind the shared models: gig flags, worklog expenses, timebreak durations and image attachment fields have moved to a different shape. Each of these needs to keep working as it does now. That covers accepting gigs, group handling, category display, expense widgets, worklog photos, signatures and uploading photos to a worklog.

Today `showGigAttachment` launches a coroutine and passes `gig.attachment` to the view only when it is non-null. So the screen can only ever show one document. I plan to replace it with an internal `attachGigAttachments` that takes a nullable list of the new `Attachment` (a name and a url) and hands off to a small helper object. The view side can then render the whole list. What a null or empty list shows needs a look in the view. I expect it shows nothing rather than an empty section.

Much of the rest is fallout from model changes. On `Gig`, `isManualApprove`, `isNight`, `isGroup`, `isAutoApprove` and `isGigCategoryAvailable` become function calls. On `Worklog`, expenses go through `getExpenses`/`setExpenses`. `ImageAttachment` renames its fields to `localId`, `name`, `path`, `downloading` and `canBeDeleted`. The old `isGroup == true` and `isAutoApprove == true` checks guarded against null. The new calls return a plain Boolean. I still need to check that they treat a missing server value as false, or group acceptance and the calendar permission prompt would change. For worklog documents, `canBeDeleted` stays tied to `!worklog.isApproved`. Server expenses still replace the locally added ones only when non-empty.

The timebreak currently passes `hours?.toString()` and `minutes?.toString()`, which can hand the view null strings. Switching to `durationHours()` and `durationMinutes()` always gives the view a value. That seems better than adding null checks at the call site, because the duration helpers are already used for worklog durations in this presenter.

The upload body in `requestUploadAttachment` is the riskiest part to move. It reads the worklog id at run time. It removes the attachment from `selectedAttachments` before any check. It reports `R.string.errorUnknown` when there is no worklog id or the file length is over `MAX_FILE_SIZE_BYTES`. It runs the blocking `execute()` on `Dispatchers.IO` and records only successful uploads in `uploadedAttachments`. Either way it finishes by calling `uploadAttachments()`. Removing the attachment first is what guarantees the loop ends. Moving this into `RequestUploadAttachmentBackground`, still launched from the presenter, keeps the presenter readable, but only if that ordering is kept exactly. I could instead trim the body in place. But the signature save, the start of `onAttachmentsAdded` and the post-processing of group gig loading are also moving into small invoked objects, so one pattern across all of them reads more consistently. `onAttachmentsAdded` now signals that uploading has started before the background work begins, probably so the view can react at once. After group gigs load, `ParseGroupGigsDataLoad` runs with an empty set and list. What it does with them needs checking, so it does not undo the group data just built.

Other code has to follow. The gig model turns several getters into properties (`gigCategoryTitle`, `expenseTypes`, `worklog`), which the presenter already reads as properties. Expense and expense type access moves to getters and setters in `ExpenseView` and in the worklog total. The signature widget is part of the same move, and the view interface must accept a list of attachments.

Tests should cover several things. A failed or oversized upload is dropped and the queue still drains. An upload with no worklog id shows the unknown error. A gig with several documents passes all of them to the view. Approved worklogs mark their photos as not deletable. A null timebreak part still produces a string. Empty server expenses keep the local ones. Group and auto-approve paths behave as before when the flags are absent.